Tapping a write-a-review tile opens the link in LoadLinkInWebViewActivity with the monitoring-link flag set to 0. Monitoring tiles set it to 1. This probably differs from how the monitoring and write-review screens open these links themselves, so the web view can behave differently depending on where a link was tapped. Links from both screens should open with the same flag value of 1.

Today the adapter stores the isMonitoring constructor argument and uses it when a tile is tapped. It sets AppConstant.IS_MONITORING_LINK_PASS to 1 for monitoring links and 0 for write-a-review links. My understanding is that MonitoringActivity and WriteReviewActivity both pass 1. I still need to check each of them to confirm that before relying on it. If that holds, the 0 branch is the odd one out, and it changes how LoadLinkInWebViewActivity treats review links opened from a tile.

The fix is to always pass 1. Once the field has no reader, I can drop it. I'm keeping the two-argument constructor so every caller compiles unchanged, and I'll add a note that isMonitoring is ignored. Removing the parameter would mean editing each call site for no change in behaviour. I'll also update the class comment so it no longer says the flag follows the adapter's mode. A test should build the adapter with isMonitoring set to true and again with it set to false, tap a tile, and assert that the started intent carries IS_MONITORING_LINK_PASS equal to 1 in both cases, along with the expected id and link extras.